DisplayStateObserver reads and updates AudioGateStore.gateState through a state flow type with an unclear name (xc.d1_2) and a one-letter method (i). That makes the retry loops that set or clear a window's covered flag hard to read and check. The observer should use the standard kotlinx MutableStateFlow API. Its stop and start behaviour must stay exactly as it is.

Right now the observer holds AudioGateStore.gateState as an xc.d1_2. On ON_STOP and ON_START it loops: it reads getValue(), builds the next state with withCoveredWindow(windowId, …), and retries until the i call returns true. By how the loop uses it, i is probably compare-and-set. Stop passes screenOn, which is true only when displayState == 2, and only for windows in activeKeys. Start always passes false. I want to keep every one of these loops. All I am changing is the names: the local becomes a kotlinx.coroutines.flow.MutableStateFlow, and i becomes compareAndSet. I am not switching to setValue or an update helper here. The loop as written already retries correctly under contention, and changing how it works would go beyond a rename.

Other places use the same type, such as EffectDisposer, ActionRunner4, ListSlotAction, MultiActionHandler, PreferenceUpdater and TransformingFlow. They need the same rename, with k(null, x) becoming setValue(x). Whether the declaration of gateState itself needs to change still needs a look. A test should pin down four things. ON_STOP for a window in activeKeys sets covered to match displayState == 2. ON_STOP for a window not in activeKeys changes nothing. ON_START clears the flag. Racing updates from two windows must both land.